The exit confirmation dialog keeps its instance and its two buttons in static fields. Only the most recently created dialog is ever tracked. If a second dialog is created, for example from another screen or after an activity is recreated, calling setMessage or setTitile on the first one acts on the second. The static references also hold on to a Context after the dialog is gone. Each dialog should manage its own message text and buttons without affecting other dialogs. The chained setters should return the dialog they were called on.

Right now createDialog assigns a new CustomDialogExit to the static customdialogexit field. It then looks up the two buttons and stores them in static customdialogexit_btn1 and customdialogexit_btn2. setMessage finds the text view through that static reference, not through the dialog it was called on. Both setMessage and setTitile return the static reference too. So every instance method really works on whichever dialog was created last. The statics also keep a Dialog, and with it its Context, reachable for as long as the class is loaded.

The fix is to make the button fields instance fields and drop the static dialog field. createDialog stays a static factory, but it builds a local dialog and assigns the buttons on that instance. setMessage then calls its own findViewById, and both setters return this. I'm keeping the factory and not moving the setup into the constructors. Callers probably use createDialog(context) directly, and a smaller change keeps their behaviour the same. setTitile still does nothing but return the dialog, as its comment says.

The parts of the file I'm not touching probably still use the button fields, most likely to attach click listeners. Those need a check to make sure they read instance state and don't depend on the removed static. Any outside code that touched the statics would also break, so I need to search for it. A test should create two dialogs, set a different message on each, and check that each text view keeps its own text and that each setter returns its own receiver.